The exception-detail activities in the mainframe module still use their own copies of EventMessage and EventBusUtils. The shared base library now provides these, and the module should use the library versions so that events posted and received across modules share one type. Everything should still compile, and handling an exception item from the confirmation dialog should behave as it does today.

This activity imports EventMessage from the mainframe bean package and EventBusUtils from the mainframe utils package. I am pointing both imports at com.zenreren.cpk12.baselibrary. If one module posted a baselibrary EventMessage while this screen subscribed to the local one, the screen would probably never receive it, so every activity has to switch together. That includes the StuAttendance, StuTimeNet, StuBackLate, StuCanteen, StuTimeSchool and TchDetailAlert screens. Any subscriber methods and post calls in these files should still resolve after the import swap, but I need to check that the library's EventMessage and EventBusUtils offer the same members.

The other adjustment is in onClick of the OnHandleListener passed to AlertDialogNotice.handleNotice. mAdapter.getItem(position) no longer returns StuExceptionDetailItem directly in this setup, probably because the adapter's base type now comes from a shared, less specific class. Re-typing the adapter's generics would touch more code, so I add an explicit cast to StuExceptionDetailItem before calling handle. In the sibling activities the cast is to StuExceptionDetailItem or StuExceptionDetailItem2, matching each adapter. The cast only holds if the adapter really stores that type. A test should confirm that confirming the dialog passes the correct item to handle, and that an event posted through the library's EventBusUtils reaches this activity.